The banner rotation in BannerAdHolder multiplies over time. Every call to _selectAndScheduleBanner schedules another pick 15 seconds later, and earlier pending picks are never cancelled. Banners then change more and more often and the work keeps growing. Exactly one rotation should be pending at any moment.

Right now _selectAndScheduleBanner picks a banner object, stamps loaded, calls _updateBanner, and then creates an anonymous Handler that posts a delayed message 15 seconds out. When that message arrives it calls the same method again. The holder keeps no reference to that Handler, so a pending pick can't be cancelled. If the method is also reached some other way, for example when the holder is set up again, a second timer chain starts next to the first. Each chain keeps itself going, so the number of pending picks only grows. I'll keep the Handler in a field, rotation. Before scheduling, I'll call removeMessages(0) on the previous one, so that a new pick replaces the pending one instead of adding to it.

A shared Handler with postDelayed would also work, but holding the one we created is the smallest change. The first call sees rotation as null, and the guard has to handle that. A test should drive the main looper's clock past 15 seconds several times and check that the banner advances once per interval. That needs TestApp.idle to advance the looper's clock by _millis with idleFor, rather than only draining tasks that are already due.